In dealChatData, the parameter roleId actually holds the message receiver: the current user's id for single chat, the group id for group chat. The name hides that role and makes the code harder to follow. Rename it so the name says what it holds, without changing behaviour.

Right now dealChatData takes a String called roleId. The doc comment has to explain that it is the receiver, meaning the current user's id for single chat and the group id for group chat. Inside the loop, both branches of the isSingleChatData check pass it to pushPacket.setReceiverId, and both set the sender from offlineData.getuId(). So the value only ever serves as the receiver id. The name roleId suggests a user role or permission, and that misleads anyone reading the callers.

I'll rename the parameter to receiverId and reword the comment so it no longer needs to translate the name. This is a local parameter rename, so callers stay the same: they pass the value by position, and nothing outside the method sees the name. The two branches are already identical, but merging them is a separate cleanup that I'm leaving out to keep this change purely a rename. The comment about Collections.reverse also stays. Behaviour should be unchanged. If a test exists, it should check that the stored PushPacket receiver id equals the argument for both chat types.